The car-brand pager's adapter keeps a reference to every page view it has ever built. Pages the pager has already discarded pile up in that list, so memory grows as the user flips back and forth. Refreshing the selection also keeps touching dead pages. Only pages the pager currently holds should be tracked.

Today CarBrandAdapter adds each page's RecyclerView to recyclerViewList when the page is built, and nothing ever removes it. A RecyclingPagerAdapter tears pages down through destroyItem, but that path never touches the list. Swiping between distant pages (2, 0, 2, 0) therefore keeps appending new page views, and the list grows past what the pager actually holds. refreshData then walks stale views, and the list keeps discarded views from being collected. The fix is to override destroyItem, let the superclass do its normal recycling, and then remove the destroyed object from recyclerViewList. The object passed in is probably the same view that was added, so removing it by identity should be enough.

I could instead rebuild the list from the pager's children inside refreshData. But the adapter has no reference to the pager, and dropping entries at destroy time keeps the list in step with the pages the pager holds. A test should swipe pages 2, 0, 2, 0 and check that the list's size equals the pager's child count.